The "mine" screens and the other tab fragments keep their ButterKnife-bound views after the fragment's view is destroyed. The fragment itself can outlive its view, for example when it is detached or its tab is off-screen. The fields then hold the old view hierarchy, which leaks memory. Each fragment should release its bindings when its view goes away.

Right now StudentMineFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. The @BindView fields such as titletext and mineheadmc therefore keep pointing at the inflated layout for as long as the fragment instance lives. A fragment's view can be destroyed and recreated while the instance survives, so the old hierarchy, and the Context it holds, stays reachable. The same pattern appears in the other tab fragments: TeachMineFragment, AdminMineFragment, YouKeMineFragment, ZiYuanFragment, JianKongFragment, SheBeiFragment and KeChengFragment. They all should get the same treatment.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. That mirrors onCreateView, so a recreated view binds fresh. Doing it in onDestroy would be too late, and nulling each field by hand is fragile. One thing needs checking: any async callback, such as ViewModel observers, Glide loads or dialogs, that touches bound fields after onDestroyView. Once unbound, those fields are null and would throw. A test should go through the destroy-and-recreate cycle, for example switching tabs back and forth, and check that no crash happens and the view no longer leaks.